The picker screen still uses the upload loading dialog from the image picker widgets, while the shared upload spinner now lives in the image-select upload package. It should use that shared dialog and build against the updated directory-loaded callback, which now hands over a mutable list.

Today PickerActivity imports UploadLoadingDialog from component.imagepicker.ui.widget. It also implements onDirectoriesLoaded from PickerDirectoryListener with a read-only List<PickerDirectoryBean> parameter. The shared upload spinner is in component.imageselect.upload.view, and the listener probably now declares a MutableList. A Kotlin override has to match that parameter type exactly, so the activity will not compile until its signature changes too. I could keep a local copy of the dialog, but two spinners would drift apart in behaviour. Switching the import is the smaller step, since the call sites should stay the same as long as the constructor and show/dismiss calls match, which still needs a check.

The body of onDirectoriesLoaded does not change. It still clears mPickerFileItems and relies on first(), which throws on an empty list, so the existing comment about that still holds. Any other implementers of PickerDirectoryListener need the same signature update. A test should pin down the spinner's behaviour: it shows its loading view, back does not close it, and dismiss does.